The boss-warning and boss-death code is hard to follow because its names describe the wrong thing. A byte called a "boss effect" is really the countdown behind the "danger" warning. A "danger mode" flag actually means that warning has finished. The boss's "flash" drawing is the warning. Its "entrance" drawing is the explosion sequence played after the boss is beaten. The helper used to fire boss bullets is named as if it spawned enemies. I want these names to say what each thing does, with no change in behaviour, so the next person working on boss fights isn't misled.

Here is what the code does now. While `currentBoss.visible` is true, the draw loop calls `BossActor.drawFlashFor`. That method counts the static `GameCanvas.bossEffect` upward. From 40 onward it shows `dangerImg` for ten frames out of every twenty, as long as `dangerMode` is false. At 99 it sets `dangerMode` to true and stops counting. Once the boss is no longer visible, the loop calls `drawEntranceFor` instead. Its own doc comment describes 39 calls of explosions and a screen flash, returning true only on frame 39. That true result is what moves on to the next boss or sets `stageClear`, `endDelay = 100` and resets both statics.

So the names invert the meaning. `dangerMode` reads as "we are in danger" but really means "the danger warning is over". `bossEffect` is just the warning's timer. "Entrance" names what is in fact the boss's destruction. I rename the pair to a warning timer and a warning-done flag. The two boss methods and their static `...For` wrappers become warning and destruction. `spawnEnemyFor` becomes a bullet-spawning name, since all it does is forward to `spawnEnemyBullet`. While I'm in there, I rename `etIndex` to `shooterIndex` in `fireEnemyPattern` and `spawnEnemyBullet`. That parameter only marks `enemyFired[...]` for the shooting enemy, with 999 meaning no shooter, and "et" tells a reader nothing.

The code suggests another option, and I'm choosing not to take it. The comment in the warning method notes that the timer and flag are static on `GameCanvas` and shared by every boss. It would be tempting to move them onto `BossActor`. That would change behaviour, though. As things stand, the flag stays set across a multi-boss sequence and is cleared only when the stage clears, in the stage setup path (for the timer), and in loading case 6 (for the flag). Per-boss state would replay the warning for each boss. This is meant to be a pure rename, so the fields stay where they are, with the same types and the same reset points.

There are edge cases to keep intact. The 40 threshold, the `% 20 < 10` blink, and the 99 cap all stay exactly as they are. The early return when the boss is hidden or `isBossFight` is false stays too, so the warning still pauses with the fight. I'm rewording that comment to say "the boss fight has not begun", which is what `isBossFight` actually checks. The 999 sentinel in bullet spawning must still skip `enemyFired`, since the boss bursts in `BossActor` all pass 999.

Several other places have to change along with this. Both fields are public static, so every reader needs updating. `BossActor` reads and writes them in the warning method, and the play test waits on the flag and asserts the timer. Every `spawnEnemyFor` call in the boss attack script needs the new name. The class comment on `BossActor`, which says it draws its own "entrance and warning", should be updated to match. I should also search the project for any other use of the old names. It probably only matters inside these files, but a leftover reference would just fail to compile rather than misbehave.

For testing, the existing play test already pins the important behaviour. After starting a new game and reaching the boss, it waits until the warning-done flag is set and then asserts the timer equals 99. Under the new names that should pass unchanged, which shows the rename kept the cap and the flag in sync. The rest of that test then checks that the boss attack script still fires bullets. That covers the renamed spawn helper and the 999 path.